When a combined (commercial plus housing-fund) loan has a fund part as large as the whole loan, the detail schedule does not price it as a pure fund loan. It should use the fund rate throughout, matching the fund loan type and the burden tab's columns.

In the burden tab I pick the third loan type, the combined loan, and type 1000000 into the fund-part field. That equals the whole loan, so nothing is left for the commercial part. The first-month payment should then equal a pure fund loan's: 4,135.57 in the equal-instalment column and 5,152.78 in the equal-principal column. Today it probably does not. I suspect the commercial remainder or the combined-rate path still takes part when it comes to zero or less. I need to check how the combined split is worked out in both the fragment and the schedule detail.

I will have the combined calculation clamp the fund part to the loan, so the commercial share comes out as zero rather than negative. I won't special-case the UI. The same rule has to feed the fragment's columns and the schedule that `tv_loan_schedule` opens, or they will disagree. Tests should pin the fragment columns at 1000000 and the first row of `MortgageDetailActivity`'s `schedule_container` at "4,135.57". The existing 400000 case must keep its current values.